The login stage code is hard to read because several types are written out with full package paths inline, even though the same file uses short names elsewhere. The background image, the title image's resource lookup, the constructor and the two group-setup methods that take the main screen, and the click handlers on the hotline and "forgot password" labels all carry these long prefixes. I want the file to use plain type names consistently, matching the cleanup in other screens, with no change at all to how the login and registration UI looks or behaves.

Right now LoginStage mixes styles. The bg field is built as com.sytalix.vn.items.MyImage from com.sytalix.vn.controller.ResourceManager.shared().login_bg, and img_title's lookup into atlasTuanTu is also fully qualified. Yet a few lines further on, code like lblHotline's construction already calls ResourceManager.shared() unqualified, so that name clearly resolves in this file. The constructor, initLoginGroup and initRegGroup all take a final com.sytalix.vn.screens.MainScreen, and the anonymous listeners on lblHotline and lblForgetPass are written as new com.sytalix.vn.component.ClickListener(). Nothing is broken. The long names are just noise, and the same kind of cleanup is happening in other classes, for example BaseInfo.formatMoney in GroupTopNgay.

My plan is to drop the package prefixes and write MyImage, ResourceManager, MainScreen and ClickListener directly. I'm not adding a wrapper or reshaping anything. This is purely about how the names are spelled. For each short name to compile, the file needs an import or a same-package relationship. ResourceManager already works unqualified. MyImage, MainScreen and the component ClickListener probably need explicit imports, so I still need to check the import block and add whatever is missing.

The real edge case is ClickListener. Scene2d has its own ClickListener, and this file already uses scene2d types such as InputEvent, Image, Label and Group. If the imports bring in the scene2d ClickListener, or a wildcard covers that package, the short name could quietly bind to the framework class instead of com.sytalix.vn.component.ClickListener. That would change the listeners' behavior even though the clicked(InputEvent, float, float) override still compiles. So I have to make sure the simple name resolves to the project's component class. If two single-type imports share that simple name, the compiler rejects it, which is at least loud. A wildcard import is the quiet risk. MainScreen and MyImage have no such ambiguity that I know of, but a quick check costs nothing.

For verification, the code must compile with the shorter names. The login screen should still show the same background and title image. Tapping the hotline label and the "Quên mật khẩu?" label should still run their existing clicked handlers. Both login and registration groups should still initialise from the screen passed in. Any test should mainly confirm those two listeners are the project's ClickListener type.